The usable-voucher screen no longer compiles. The shared view-model and dialog APIs it calls have been renamed across the app, so its card-list request and its overtime-dialog confirm handler use parameter and method names that no longer exist. It should build again with its behaviour unchanged.

UsableVoucherFragment asks viewModel.loadCardList for a page using the named arguments page, status, start, end, typeArg and shopId. The shopId argument is set only when branchShop is true, and typeArg only when selectedTypeArg is positive. The loader's parameter names have probably been changed to next, checkStatus, start_time, end_time, exc_arg and bUID. MyCashCouponBFragment now uses bUID in the same way for the branch-shop key, which fits that guess. Because the call uses named arguments, every name has to be updated. The values and their conditions stay exactly as they are: the page value, status 0, the takeIf filter and the branchShop check.

CheckOverTimeDialog's setConfirmCallback is renamed to setConfirmListener. I only need to rename the call, since the lambda that builds the protocol_url bundle does not change. A test should check that loadCardList still gets the same arguments, and that bUID is null when the shop is not a branch shop. It should also check that confirming the overtime dialog still opens the protocol screen.